The image-scaling method named `filter` doesn't describe what it does. It sets the scale quality, where 2 means smooth scaling and anything else means nearest pixel. Every caller that scales news images and thumbnails should use a name that says this. Rendering should not change.

In NewsWidget, large images and news pictures are fitted into a box. The code compares cross products: if imgW * maxH > maxW * imgH, the width is fitted, otherwise the height. It then calls resize, then filter(2), then build. The method on Image is documented as a scale mode, where 2 is smooth. It clears the rendered cache when the mode changes. That makes it a quality setting, but the name `filter` suggests an image filter, the kind of thing a tint or blur helper does. The name is the problem, not the behaviour. I'm renaming it to setQuality and keeping the same int argument and return value, so chained calls still work. I'd rather rename than add an alias, because two names for one thing invite drift.

The rename breaks every caller, so I'm updating them all at once. That includes FinanceWidget, WeatherWidget, PageLoader, ImageViewer, ScaledIcon, RenderSlot, IconMenuItem, SitesPanel, TransitionItem and Image's own helper. The aspect-ratio arithmetic and thresholds in NewsWidget stay as they are. A test should check that scaled output with quality 2 is the same as before, and that changing the mode still invalidates the cached render.